Traces recorded from a device sit in the local trace store, and nothing sends them to the server under that device's identity. They pile up locally and never reach the backend, so device problems cannot be diagnosed there. Stored traces should be uploaded with the session of the device they came from, linked to the device the account has associated, and deleted from the local store once the server has them. The existing webservices test for device association should also show this, against the stub server, for a newly associated device.

The current test, deviceSessionAssociatesTheDeviceOnce, builds DeviceCredentials from a MAC address and a secret and creates an association through DeviceApi with a DeviceSessionFactory session. It then checks that a second attempt fails with AuthFailedException. That covers the association side only. Nothing covers getting a device's stored traces to the server, and today the traces in a TraceStore probably stay there, because nothing reads them back and posts them under a device session.

What is needed is an uploader that walks the store, works out which associated device each trace belongs to, gets a device session for it, sends the trace, and removes it from the store on success. Each Trace carries a SessionInfoCommand, and I plan to build the device session from it. In the test, the command's model field holds the MAC string and its serial holds the secret. That mapping is unclear to me, and I need to check it against how the session provider reads those fields. I am putting the device-specific parts behind a small Resolver. It has one method that maps a MacAddress to a device id and another that returns a WsInterceptor.SessionProvider<DeviceSession> for a given SessionInfoCommand. The uploader itself also takes a token string. I could instead post traces through the account-level API from Webservices.get().getApiForAccount, which the test already uses. But traces belong to a device, and the server has to see them under that device's session. Keeping resolution injectable also lets the test supply the device id from the association it just made instead of going through real lookups.

Edge cases. If the Resolver returns null for a MAC that is not associated, the uploader should probably skip that trace and leave it in the store, not drop it. A failed upload should also leave the trace in place, so only traces the server accepted are deleted. The store's getAll is the natural check that deletion happened. Trace data in the test is a short hex string, "0a0b", and it should reach the server unchanged.

Other parts have to change too. The uploader and its Resolver need to exist. DeviceSessionProvider in devicesetup needs a constructor that takes a SessionInfoCommand. ThermoServer needs to record received traces and expose them through a getTraces accessor returning JSON objects. The test gets its store from ThermoDatabaseHelper via getConverter(Trace.class) and initialises trace setup with TraceSetup.init(store, false). I still need to confirm what that boolean controls and that this is the right setup for tests.

I am extending the existing test rather than writing a separate one. It already has the association, and the association gives me the device id for the Resolver, which I keep in a final local so the anonymous class can use it. The test adds one trace with a timestamp, a type and data, runs the uploader synchronously, and then asserts two things. The first recorded server trace has "data" equal to "0a0b", and the store is empty afterwards. The test name changes to say that it also uploads the device's traces.